The configuration accessor on the crypto provider has moved to a new set of method names. The typed getters are now getInt, getBoolean and getValue, and section lookup is getGroup. The gateway data model still calls the old getIntValue, getBooleanValue, getStringValue and getPolicySection names, so it no longer builds against the provider. Callers of the gateway data model must keep getting exactly the same results. That includes the existing mapping of Integer.MIN_VALUE to 0 for ports, the "true" default for AllowNonFQDNDomains, and the null and empty-list behavior of the certificate list.

The gateway data model reads every value it serves from the crypto provider on the SDK context. Everything it reads sits in the AppTunnelingPoliciesV2 section. Ports (MAGHttpsPort, ProxyPort) and the tunnel mode (AppTunnelMode) go through getIntValue. The flags MAGUsePublicSSL, UseAuthentication, AutoConfig and EnableAppTunnel go through getBooleanValue. The raw MAG certificate string goes through getStringValue. AllowNonFQDNDomains is fetched with getPolicySection followed by getString with a "true" default, and the result is then passed to Boolean.parseBoolean.

The provider's API is being renamed across the project. The other call sites I'm touching show the new names: getBoolean, getInt and getValue, and the same kind of rename elsewhere, such as containsAlias becoming containsEntry on the key store. This file has to follow, or it stops compiling. Nothing in the logic needs to change. Each call keeps the same section and key strings in the same argument order.

I'm mapping the names one to one rather than adding a wrapper or adapter that keeps the old names alive. Other files in the same sweep call the new names directly, and a shim would leave two vocabularies in the codebase. For the section lookup I'll use getGroup in place of getPolicySection. I'm assuming it still returns an object that has getString(key, default); that needs a check against the provider before I rely on it.

The semantics around these calls matter more than the rename itself. The port getters still map Integer.MIN_VALUE to 0 after the read, so I'm assuming getInt returns the same sentinel for a missing value as getIntValue did. If it signals absence some other way, the guard would silently stop working. I should confirm that. The certificate getter returns null when the raw string is null or shorter than one character, so getValue must still return null, not throw, for a missing key. The boolean getters return whatever the provider gives, so getBoolean's default for a missing key is what callers will see. The proxy-type switch relies on an unknown or unset mode mapping to NONE, and that depends on the value getInt returns when the key is unset.

Other places still need a look. isProxyEnabled fetches its own SDKContext through KoinSetup rather than using the field. It is renamed the same way and otherwise stays as it is. Any remaining callers of the old names elsewhere in the gateway or tunneling code have to be found and updated in the same pass. Test doubles or mocks of the crypto provider that stub getIntValue and similar methods will also need the new names.

Tests should pin down the behavior that surrounds the calls. With a stubbed provider, a port returned as Integer.MIN_VALUE must come back as 0, and any other value must pass through unchanged. A null or empty certificate string must give null. A missing AllowNonFQDNDomains must give true, and "TRUE" in any case must parse as true. Each boolean getter must query the exact section and key it did before, so that a typo in a string constant introduced during the rename is caught.